Starting a queued download from the download service doesn't make it the ongoing download, so its job id never reaches the broadcast receivers or the Fetch callbacks. Pausing or cancelling it by job id, and progress handling, miss it. Also, when a download is marked failed on cancel, its old job id still seems to be left in the stored row. The started download should be tracked as ongoing, and failed rows should be saved with job id 0.

In the thread that starts a queued row, the service sets the status to "queued", updates the row, posts the in-progress notification with a pause action for the row's job id, and calls startFirebaseDownloading. It never assigns onGoingDownload, so anything that matches on the ongoing download's job id, such as receivers or Fetch listener methods, probably sees a stale or null value. My fix is to set onGoingDownload to that row just before starting the download. Leaving each receiver to look the row up by job id would repeat the lookup in many places, and the field already exists for this purpose.

In both failure branches, for the resource-backed row and for getNextDownload, the code sets status "failed", clears the pause reason, calls update, and only then reads the job id and calls setJobId(0). The write therefore happens before the job id is cleared, so the stored row probably keeps its old id. Later lookups by that id could then match a dead row. I'll move update after setJobId(0) and leave the local jobId capture in place, because the manual-pause hand-on below still needs it. The module's cancel path is also being fixed so that it hands on a manual pause based on the cancelled download's own status. A test should check that a started row's job id is honoured by a pause broadcast, and that after cancel the stored row has status "failed", an empty pause reason and job id 0.